The classroom screen job tests label their javadoc with internal job codes like "J24" and "J25". Those codes mean nothing to someone reading the tests on their own. The comments should describe each test's behaviour in plain words, without the tracking labels, so the tests read clearly to anyone.

ClassroomScreenJobsTest documents its scenarios with planning tags. The class javadoc tags the live class as J24 and the playback as J25. The javadoc on liveClassEntersShowsTheLessonAndExitsOnLeaving starts with "J24:", and the one on playbackReplaysTheLessonWithPauseAndSeek starts with "J25:". The sentences after the tags already say what each test checks: entering shows the teacher's video, courseware, board and chat; playback replays video and messages, pauses and seeks. So the tags add nothing except a reference to an outside numbering scheme. I'll drop the tags and capitalise the first word, leaving the wording otherwise as is.

This only touches comments, so test behaviour, names and assertions stay as they are, and no new test is needed. I could keep the tags in parentheses, but that still ties the file to the numbering. Other test files probably carry the same J-codes and may change alongside this one, so I still need to check them for consistency.